The follow-search screens (the result list adapter, the default history fragment, the result fragment and the search activity) no longer build against the current versions of our shared list, toolbar, search-bar and user-widget libraries. Several calls they rely on have been renamed or now return nullable values. We need these screens to compile again and behave exactly as before: the same row content, the same online-status priority, the same sign and identity-icon visibility, and the same search, history and paging behaviour. Users should see no difference. The point is to stay on the current libraries.

In the result row binder, every child view is looked up through `holder.findViewById`. The status frame is read straight from `userItem.onlineStatusInfo.frameUrl` right after a null check. The VIP level comes from `VipInfoUtil.getLevelInfo`, and the gender/age widget is filled through `setGenderAndAge`. None of these resolve against the updated libraries. The holder's lookup is now `getView`, the VIP helper is `getVipLevelRes`, and the age widget takes `setAgeInfo`. The binder logic itself does not need to change. The status frame still wins over the online flag, the last-online text shows only when neither applies, a null-only remark check still lets an empty remark through, and the sign is hidden when it is null or empty.

The `onlineStatusInfo` read needs a decision. The compiler no longer smart-casts it after the null check. That is probably because the property is now a `var` or is declared in another module. I could capture it in a local `val`, or rewrite the branch with `?.let`. Instead I am adding `!!` at the two reads that follow the explicit null check. This keeps the condition and branch shape identical, which matters because the else-if chain depends on that first condition. The `!!` cannot throw there unless the value is changed between the check and the read. The binder runs on the main thread, so that is unlikely.

I also need to check that whatever `getVipLevelRes` returns is the type `setAgeInfo` expects as its third argument. The old pair passed `vipInfo` straight through, and I want the same value flowing from the user's VIP level and status. That still needs a look at both signatures. `setSVip(userItem.svipIcon)` and `holder.addClickViewById(R.id.w2)` stay as they are.

The neighbouring files need matching updates, and the behaviour in each must stay the same.

- **History fragment.** The tag adapter override becomes `createView`. `findViewById` results now need `!!`. The LiveData `q(...)` call becomes `setValue(...)`.
- **Activity.** The toolbar is reached through `getToolbar()`. The search-bar listener callbacks are renamed: edit-click becomes `onSearchBarClick`, the search action becomes `onSearch`, `onClear` and `onCancel` are added as empty overrides, and `hideSoftInput` becomes `hideKeyboard`. Writing the keyword back into the bar uses `setText`. Pager switching stays the same: back to page 0 on tapping the field or on blank text, and to page 1 on an observed keyword. A blank keyword still returns true without searching.
- **Result fragment.** The list setup moves to `setEnableRefresh`/`setEnableLoadMore`, `setOnEmptyListener` with `setEmptyState`, `registerClassItemType` for `FollowList.User`, and `setRequest` in place of `bindLoader`. The trailing `setupRecycleView()` call goes away. `refresh(false)` becomes `refresh()`, and I should confirm the default argument means the same thing. Removal after an unfollow uses `getData()` and `removeAt`.

There is one edge case in the result fragment. `indexOfFirst` can yield -1 when the user is not in the list, and the old code passed that to `removeItem`. I need to check how `removeAt` treats -1, because it may throw where the old call was ignored.

A test should bind rows and pin down the following. With a non-empty frame URL, the status icon loads and the online-time view is gone. An online user with no frame gets the online state. An empty sign hides the sign view. A non-empty identity icon URL makes the icon visible. The age widget receives the gender, the age and the VIP value derived from level and status. On the activity side, a submitted blank query stays on page 0, and a non-blank one sets the keyword and moves to page 1.